There is no check today that a mail search tolerates stray whitespace in what the user types. When someone types " minutes", with a leading space, in alice's mail search, the message with the subject "Team minutes" should still come up, shown with its subject and its preview text. This is an easy slip on a phone keyboard. A search that silently returns nothing because of it looks broken. I want a test that pins this down, using the same seeded mailbox the existing search tests use, so that a regression is caught.

The existing test searchToTabSkipsAMessageWithoutAToList builds its whole scene inline. It creates a MimeMessage from bob@mail.test with no To list and delivers it to alice's user on the test mail server. It logs alice in through SeedLogin and sets up her inbox from AccountSetupBasics. It waits for the message list to show two rows (the seed message plus Bob's), then opens MailSearchActivity with alice's account UUID in the extra. Only after that does it type into R.id.search_input and check the result list.

The new case, searching with a leading space, needs exactly the same setup; only the subject and body differ. Copying eleven lines of delivery, login and inbox waiting into a second test would leave two places to keep in step. I'd rather pull the setup into a private helper that takes the subject and text and returns the opened search activity. I'll give it a short doc comment saying it delivers Bob's To-less mail next to the seed message and returns alice's search screen. The old test then shrinks to one call with "Minutes" and "For alice: the minutes.", and its assertions stay as they are. I'll keep the wait for two inbox rows inside the helper, because without it the search can open before sync finishes and the results would be flaky.

For the new test, Bob's mail gets the subject "Team minutes" and the body "Minutes of Monday.". The test types " minutes" with the leading space and idles the main looper 500 ms, matching the existing test's debounce handling. It then waits until the result list has exactly one row and shows the preview text "Minutes of Monday.". Finally it asserts that "Team minutes" is also visible.

Checking the preview matters. It proves the row is fully bound and not just counted. The lowercase query matches the lowercase subject word "minutes" exactly, so it does not rely on the search matching case-insensitively. Expecting exactly one row also confirms the seed message ("Quarterly report") doesn't match, so the space isn't being treated as match-everything.

Whether the app trims the query today I still need to confirm by running this. If it fails, the search input handling needs a fix. The test itself should state only the behaviour the user expects.